Several screen tests repeat the same steps to press a sticker's remove handle and to write a fake crop result to disk. The copies can drift apart and they make the tests harder to read. I want each of these steps expressed once and shared by all the tests.

Today BookCoversTest, BookTest and MagazineTest each build a {0, 0} point, map it through the sticker's matrix, and then call Gestures.touch with ACTION_DOWN at the mapped point. That point is the bitmap's top left corner, which is where the remove handle sits. BookTest and MagazineTest also each open a FileOutputStream and write temp_100.png before calling onActivityResult. MagazineTest does this without creating the directory first, which is probably harmless because the cache dir already exists.

I'll put the touch in a Gestures helper that takes a CoverItem and returns touch's boolean, so BookCoversTest can still assert on it. This works for BookTest's BookPage only if BookPage is a CoverItem, which I still need to check. The file writing goes into a Photos helper that calls mkdirs and returns the directory path. After that, the unused File and FileOutputStream imports come out of the tests. The existing assertions should pass unchanged, since itemCount drops and the sticker leaves the layout.